On the settings screen, a group that holds only one item is drawn with the "first item" background instead of the standalone single-item style, so it looks like the top of a list that never continues. Single-item groups should use the single style so each section looks right.

Both places in SettingActivity that build the setting rows pick a layout per item. If the items array has length zero, the row uses item_setting_single. Otherwise index 0 uses item_setting_first, and later branches probably handle the middle and last rows. The zero check is the bug. The loop never runs for an empty array, so that branch can never fire. A one-element group falls through to the i == 0 branch and gets the first-item style. Its rounded corners or divider then look like an unfinished list.

The fix is to check for a length of one, in both spots, since the two blocks are copies of each other. I'm keeping the order of the checks: the single test has to come before i == 0, or one-item groups would still match the first-item branch. A test should check that a one-item group inflates the single layout and that groups with two or more items still get first, middle and last rows as before.